The playback screen opens the video-cut page, and builds the alarm-event fragment, through routing and provider calls whose names say nothing: single-letter builder methods and an unclear helper class. Other modules are moving to the project's readable navigation API. This screen should follow so the code reads the same everywhere. The cut page must still get the same extras: snapshot paths, origin, timestamps and camera keys. It must still open with request code 101 so the result comes back. The event fragment must still be built through the message provider.

Right now the record-cut entry point gets a builder from x.a_2.c().a("/play/videoCut"). It fills the builder with V, P and Q calls and passes it to r.c_2.b(builder). It then reads builder.b() as the Intent's target class and builder.r() as the extras. From the values passed, V looks like a string put, P an int put and Q a long put. Nothing in the names confirms that, and anyone editing this path has to guess. The other call sites I am moving, such as the door push handler and the message fragments, now use RouteNavigator.getInstance().build(...) with withString, withInt, withBoolean and navigation(). This fragment should match them.

Most call sites simply call navigation(). This one cannot, because the comment ties request code 101 to onActivityResult. That handler applies the returned range and always calls onRecordCutFinished, so the result has to come back to the fragment. That means I keep the manual Intent and startActivityForResult(intent, 101). I still need a postcard whose destination is resolved before I read it. So the sequence becomes build, fill, prepare(), then getDestination() and getExtras(). I need to confirm that prepare() is the equivalent of what r.c_2.b did and that it fills the destination. If it doesn't, the Intent gets a null class.

The keys and their types must not change, because the cut page reads them by name. The two snapshot paths are added only when their arrays have more than one element, and index 1 is used. play_record_cut_from is 2 when the window tag is "eventWinCell" and 0 otherwise. The current time always goes in. The query start and end timestamps go in only when they are non-null. They are probably boxed Longs, so withLong unboxes them after the null check, and that is fine. The camera is stored under a fresh UUID key, and the child camera only when getChildCamera() is non-null.

In the same file, the message provider call that builds alarmEventFragment moves from createEventFragment to getMessageFragment with the same arguments. I still need to check that the provider interface and its implementation declare getMessageFragment with the same parameter list and return type, and that no other caller is left on the old name.

A test should launch the cut flow and capture the started Intent. It should check that request code 101 is used and that the component matches the /play/videoCut destination. It should check every extra key for value and type, covering both tag branches and the null startTime/endTime and short-snapshot cases where the keys must be absent. It should also confirm that a camera with no child leaves out play_record_cut_child_camera.